Opening the concert page has three problems. When the concert has to come from the local datastore instead of memory, the page never shows its genre row or the live countdown. A like tapped on the page can be lost: the saved favorite state is read again and replaces the tap, so the change is not saved when the page closes. Downloading a video in HD stores it under the same file name as the SD download, so the two clash. The page should show genres and the countdown however the concert arrives, keep likes, and store HD and SD downloads separately.

Right now `onCreate` looks up the genre text, the `ChipGroup` and the genre layout. It calls `presenter.loadConcert(key)` and then runs the genre and live-event block straight away. That block needs `concert` to be set already. The existing comment says so: it only works if `loadConcert` has called back synchronously. This is true when the concert is in `AppState`. When it is read from the local datastore, the callback comes later, `concert` is still null, and the genre row stays hidden. The countdown set up in the same block never starts either.

The callback that gets the concert drawn is `showEmpty`, which ends with the image loading. I will move the view lookups and the genre/countdown logic into a private `showGenresAndLiveEvent` and call it at the end of `showEmpty`. Then it runs when the concert actually exists, whichever path supplied it. I considered keeping the call in `onCreate` and adding a second call in the callback, but that would run the block twice on the in-memory path. That matters because the block calls `countdownThread.start()`, and a `Thread` can be started only once. I will update that comment to say the guarantee now depends on `showEmpty` running once per activity instance. I still need to confirm that nothing else, such as a refresh, calls `showEmpty` a second time. `countdownView` and `liveBanner` remain fields assigned in `onCreate`, so the new method can use them. The null check on `concert` and on its genres stays as a guard.

The like problem sits in the code that shows or hides `likeButton`. Whenever that code runs and the button is visible, it calls `presenter.initFavorite(FavoritesSync.isFavorite(...))`. If it runs again after the user has tapped like, the stored value overwrites the tap, and the save on close probably writes back the old state. The smallest fix is to skip `initFavorite` once `liked` is set, and still call `updateLikeButton` so the button draws correctly. I need to check that `liked` is set only by the click handler, so the first render still reads the stored state.

The download clash is a single wrong suffix. The HD option in the popup uses `selectVideoUrl(2)` but names the file `objectId + "VIDEO_SD"`, the same name the SD choice uses. I will change it to `"VIDEO_HD"` and update the audio-download comment that lists the file-name suffixes. Any code that looks for downloaded files by name probably needs checking too, so that it knows about the HD suffix.

Tests should cover each of these through the real activity. Opening a concert that is only in the datastore should end with the genre row and its chips visible. A concert that is live or about to start should show the countdown and not crash when the callback arrives. Tapping like and then leaving the page should leave the concert in favorites. Choosing HD and then SD should start two downloads with different file names.